The Google sign-in step of the LoginActivity tests is written out twice. TestSupport.signIn does it, and SignInTest's unsubscribed-user test repeats the same sequence inline: take the started sign-in screen, sign in with the email, deliver RESULT_OK, wait for the next activity-for-result. The two copies can drift apart, and only the inline one checks that the first screen opened is FirebaseLoginActivity. I want that step available as one shared test helper that also makes that check, so tests that stop at phone verification don't have to copy the whole sequence.

Right now TestSupport.signIn builds LoginActivity and then does the Google part inline. It pulls the next started activity-for-result, calls the existing signInWithGoogle(email), delivers RESULT_OK through shadowOf(login).receiveResult, awaits peekNextStartedActivityForResult, and takes the phone verification intent. After that it drives FirebasePhoneAuthDialogActivity with the code. SignInTest's unsubscribedUserIsSentToPhoneVerificationAndCancellingSignsOut does the same Google part but stops at verification. It also asserts that the first intent targets FirebaseLoginActivity. signIn has no such check.

I'll pull that sequence into an overload, signInWithGoogle(LoginActivity, String), that returns the verification IntentForResult. It takes the activity rather than building it, because the SignInTest case builds LoginActivity without an intent while signIn passes loginIntent. Callers stay free to set up the activity however they need. I'm moving the FirebaseLoginActivity assertEquals into the helper so every caller gets it. That needs the static assertEquals import in TestSupport. The overload sits next to the existing signInWithGoogle(String), which it still calls to set up the fake account.

In SignInTest, the ActivityController local goes away, along with its import, since the controller was only used to get the activity. The test keeps its own assertion that verify targets FirebasePhoneAuthDialogActivity, and its checks on the stored HelakuruUser. Because signIn now asserts the login screen class too, any test going through it will fail early if LoginActivity ever starts a different first screen. That is the behaviour I want pinned down.